Building a TokenVisualizationViewer outside the editor, for example from a panel's own main, fails because it assumes the editor's main viewer already exists. These viewers should also work standalone, when no main viewer exists. That is needed to run such panels alone and to test them.

Right now the constructor sets a static layout and then calls setWorkingGraph(EMPTY_GRAPH). setWorkingGraph sizes the layout with OPNetDocumentWindow.opNetViewer.getSize(). A comment says the main viewer must exist before any viewer of this class is built. When a panel's own main builds the viewer first, opNetViewer is still null and the call throws before the viewer is even constructed. That static ordering rule is the real problem. It holds inside the editor and nowhere else.

I'd rather not build a hidden main viewer just to get a size. Instead, when opNetViewer is null I fall back to this viewer's own PREFERRED_SIZE, and when it exists I keep the current behaviour of using its size. The constructor comment changes to say the main viewer's size is read only when there is one. Other code that reaches opNetViewer from these viewers probably needs the same look. A test should start a panel's main with no editor open and check that it builds without error. It should also check that opening the editor afterwards still works. The ADG views test, which drives ADGToolBar.main and then inspects the editor's vertices, covers that second case.